The visit-survey journey tests stop at the notification. They check that a finished visit gets queued and announced, and that the notification opens the app. Nothing checks what comes after: the home screen asking about the waiting visit, the user picking a smiley, answering both survey steps, the answers reaching the back end, and the thank-you screen. A regression anywhere in that chain would go unnoticed. I want a journey test that drives the whole flow from the home screen through to the thank-you screen. It should prove that the answers are posted with the right transaction and user, and that afterwards no visit is left waiting.

The journey test class today runs a local HttpServer fake back end that answers transaction status and SIP transaction detail paths. It records each request as method plus path. The existing tests confirm that a finished visit becomes a waiting VOC transaction and that a notification with the right title and text opens SplashActivity. The survey itself is never exercised. That means the hand-off from HomeActivity to VocFeedbackActivity, then VocFeedbackStepTwoActivity, then VocFeedbackSuccessActivity is untested, and so is the final POST of answers.

To cover it, the fake back end needs two things. First, a survey definition for paths starting with "/voc/accounts/". I'll return one survey with two questions, type 1524 with a "Clean" option and type 1534 with a "Friendly" option, so each step has something to tick or rate. Second, the recorded requests need to carry the request body, because the POST to "/voc/answers" is only meaningful if I can see what was sent. I'll append the body to each entry and trim it, so GETs with empty bodies still read as "GET /path" and the existing assertions on request strings keep matching.

The home only asks about a visit for a signed-in US user with a waiting transaction. So the test sets the stored country to "US", saves session data with user id "user-1" into the SessionStore qualified as "ssoMemoryDataSourceInstance", and submits a VocSurveyTransactionData for "tx-5" through WalletRepository off the main thread with the feature enabled. I considered starting at SplashActivity from the notification, but that adds routing I don't need. Starting HomeActivity directly tests the prompt itself, which is the part in question.

Driving the screens under Robolectric takes a few helpers. One takes the next started activity from a given activity, checks its class name, and builds that activity from the real intent, so the extras travel the way the system would pass them. The survey options live in a RecyclerView that Robolectric won't lay out on its own. Another helper measures and lays it out at a fixed 1080 by 4000 so the rows exist. I then use ShellListComponent's onCheckboxClickListener on the row at position 1, which is probably the first option after a header; that needs checking against the adapter. The design-system buttons may wrap the clickable view, so the press helper clicks the first child of a ViewGroup when there is one. On the prompt and on step two I click the HAPPY animation of ShellRatingBar. On step two I wait until the primary button is enabled before pressing it, since enabling is probably asynchronous.

The assertions should pin down the meaningful outcomes. There must be exactly one POST to "/voc/answers", and its body must contain the transaction value "tx-5", the user value "user-1", and the 1524 question type. Step two must be finishing. waitingVisit() must return EmptyResult, meaning the wait is over. The thank-you screen must show the positive confirmation title somewhere in its view tree, found by a recursive text collector. Pressing its sticky primary button must finish it.

Timing is the main fragile point. Every transition goes through the existing await helper rather than a fixed idle, and the bottom sheet is found by FilterBottomSheet.TAG only after waiting for it to attach. The new imports only serve the test and change nothing in production code.